The shared base model class is moving into its own subpackage, and its "load finished" notification to the UI is being renamed. ClearHistoryModel still points at the old class location and the old method, so it no longer builds. It should build again and notify listeners exactly as before.

ClearHistoryModel extends BaseModel and implements IProtocolListener. When the clear-history request finishes, it stores the response cast to ClearHistoryVideoResponse. It does this even when errCode is non-zero, so getResponse can be null after a failure. It then calls notifyLoadFinish(this, errCode, true, false). The import names BaseModel in the model package itself. That import was redundant while the class lived there, but once the class moves it is needed, and it has to point at the base subpackage.

I could keep an alias or a forwarding method in the old location. The sibling models (FeedDetailModel, FeedDeleteModel, VideoRecommendModel and others) all switch to the new package and to sendMessageToUI, so I follow the same pattern here. The arguments stay the same: errCode, true, false. Any remaining users of the old names still need a look. A test should check that a failed clear still reaches the listener with the same errCode and flags.